The `onActivityResult` override in the magazine title frames edit screen takes its parameters as `i`, `i2` and `intent`. The body branches on these for the image picker, text, sticker and frame results, which makes it hard to tell which value is the request code and which is the result code. I want the parameters named for what they are: request code, result code and returned data, matching the usual Android naming. This should be a pure readability cleanup, and every result branch must behave exactly as it does now.

Right now `onActivityResult(int i, int i2, Intent intent)` builds a transparent progress dialog and then runs a series of independent checks. If `i == 100 && i2 == -1 && intent != null`, it loads the picked image through `FileUtils_` and Glide. If `i == textReturn && i2 == -1`, it builds a `TextSticker`. If `i == stickerReturn && i2 == -1`, it loads `stickerPath` from the intent's extras. If `i == frameReturn && i2 == -1`, it reads `position` into `imagePosition` and reloads the frame thumbnail. At the end it calls `super.onActivityResult(i, i2, intent)`. The names `i` and `i2` carry no meaning, so anyone reading a condition has to remember parameter order, and the comments about request codes 3, 4, 5 and 100 and about -1 being RESULT_OK are working around that.

The fix is to rename the three parameters to `requestCode`, `resultCode` and `data`, matching the framework's own signature, and update every use in the body. That covers the four conditions, `data.getParcelableArrayListExtra("ImagePickerImages")`, `ImagePicker.getImages(data)`, the two `data.getExtras()` reads and the `super` call. I considered going further and replacing the literal `-1` with `RESULT_OK`, or 100 with a named constant. I'm keeping this change to renaming only. Swapping literals touches the conditions' meaning, even if the values would be equivalent, and the existing comments already explain them. A separate change can do that.

I need to be careful that every occurrence moves together. The name `intent` is used inside the image-picker branch and also inside the sticker and frame branches. If I miss one, the code stops compiling, so the compiler will catch a stray reference. The real risk is accidental shadowing. I need to confirm no anonymous class inside the method declares its own `data` or `requestCode`. The Glide `SimpleTarget` callbacks use `resource` and `transition`, so they don't clash. `data` also must not collide with a field of the activity that the body relies on. If such a field exists, the parameter would now shadow it inside this method, so that still needs a quick look.

Behaviourally nothing changes. The conditions and their order stay the same. The sticker and frame branches still read extras without a null check on `data`, exactly as before. The `super` call still receives the same three values. The parameter names don't matter here, since Java overrides match on types, so the method still overrides correctly.

For tests, the existing behaviour is what to pin down. Delivering a result with request code 100 and RESULT_OK plus picker data should still show the dialog and load the image. The `textReturn`, `stickerReturn` and `frameReturn` codes should each still reach their branch. In particular, `imagePosition` should take the `position` extra on a frame result. A non-OK result code should skip all four branches.